The route header and its preview no longer compile. The route address metric list and its UI state have had their parameters renamed, and the callers here still use the old names. Update the header call and the preview so the module builds again and the previews render.

RouteScreenHeader passes state.metrics to RouteAddressMetricList through a parameter called metrics. The composable now takes a parameter called list, so this call needs the new name. In the preview, the Arrival metric is built as RouteAddressMetricUiState with a list of StyledTextPart passed as text. The styled-parts constructor now calls that argument styledTextList. The plain form, where text takes a single UiText, probably still exists, because other previews still use it. I'm renaming the arguments at each call site rather than adding aliases or overloads that keep the old names. Two names for the same thing would blur the clearer styledTextList versus text split.

Other callers need the same treatment. The route card previews need the styledTextList rename. Their grouped bulk action helper now takes isRoutePlanned and isOwnedByCurrentUser. The menu group's list argument is now called items. The detail preview drops availableTabs. I'll grep for any remaining uses of the old argument names. A compile of the module and a render of the previews is the real check, and the styled Arrival line should still show the " +24m" part.